After an upload succeeds, the upload-result observer in the question-description dialog still uses old names. It reaches the feedback form's add-picture row through wz3 and its picture list through gl, and it calls examineImage on the examine view model. The feedback form binding now exposes those two views as llAddPic and rvPics. The observer needs to use the binding's real field names and the view model's current examine method so the dialog builds again. Behaviour must stay as it is today: the image check runs when it is enabled, the picture is added straight to the list when it is not, and the add-picture row hides once three pictures are attached.

When an upload succeeds, this observer branches on host.examineType. It then reads either examineStatus or noExamineStatus. If the relevant status is "1", it shows the "图片检测中…" loading and asks examineViewModel to check host.pendingPicUrl. Otherwise it adds the URL to pendingPics and calls notifyDataSetChanged on picAdapter. After that it toggles views. With three or more pictures it hides wz3. Below three it shows wz3, and it shows gl when the list is non-empty.

The FeedbackForm binding for dialog_fragment_question now holds llAddPic, a LinearLayout, and rvPics, a RecyclerView. It has no wz3 or gl fields. I am probably right that wz3 was the add-picture row and gl was the picture grid, because the visibility logic only makes sense that way. The view model call also has to become examinePicUrl. I still need to confirm that examinePicUrl takes the same host and URL arguments. I will rename only the identifiers and leave the conditions alone. The threshold stays at size() >= 3, and the non-empty check still controls rvPics. One thing I notice: the !isEmpty() check runs after the add, so it always passes on this path. I am not changing that.

The two branches repeat the same visibility block word for word. I could pull it into a helper, but I am keeping this change to the renames so the observable behaviour is easy to check. The explanatory comment still says wz3 and gl. It should probably be updated to llAddPic and rvPics so it matches the code. Any other code that touches these binding fields or examineImage also needs a search. A test should attach one, two and three pictures with the check disabled. It should confirm that llAddPic is visible below three and gone at three, and that rvPics becomes visible after the first picture. With the check enabled, it should confirm that the loading shows and examinePicUrl is called instead.